Event bus calls across the app use opaque single-letter methods (e, h, c) that hide whether a screen is subscribing, unsubscribing or publishing. Callers, starting with the feedback screen, should read as register, unregister and post so lifecycle pairing is obvious and easy to check.

Right now the feedback screen's initView calls EventBus.getDefault().e(this), and onDestroy calls h(this). The comment next to the first call has to explain that it pairs with h and that onEventMainThread depends on it. Nothing in the names tells a reader that one subscribes and the other unsubscribes. Elsewhere, c(...) is used to publish, and some callers go through EventBus.e() rather than getDefault(). The intent is the same everywhere, but the spelling is not.

I'll switch this screen to register(this) and unregister(this) and keep the pairing comment, now naming unregister. The calls stay where they are: registration in initView, unregistration after super.onDestroy(). The other call sites change the same way, from c to post, from e/h to register/unregister, and from EventBus.e() to getDefault(). The Java image picker's import also needs to point at the EventBus class. I still need to check that these readable methods exist on the bus class, or add them, so that the whole build compiles. A test should confirm that the screen receives events on onEventMainThread after creation and stops receiving them once destroyed.